Copying a file into the user-picked document tree with MediaFiles.copyFileToUri leaves the descriptor from openFileDescriptor open after every copy. The stream and channel are closed, but the descriptor handle from the content resolver never is. Over many copies this leaks handles to the document provider. Each copy should release everything it opened, even when closing another resource fails.

Right now copyFileToUri calls openFileDescriptor(uri, "rw") and immediately takes getFileDescriptor() from it, discarding the ParcelFileDescriptor itself. The finally block closes src_c and dst_c, each in its own try so one failure doesn't stop the other. But the ParcelFileDescriptor that owns the underlying handle is never closed. Closing the FileOutputStream's channel is probably not enough to count as closing the parcel descriptor from the provider's side. So the provider never sees the file released.

I'll hold the ParcelFileDescriptor in a local, declared as null beside src_c and dst_c, and take the FileDescriptor from it. In the finally block I'll close it after dst_c, guarded by a null check and its own try/catch that prints the stack trace, matching the existing pattern. That keeps the rule that each resource closes independently. Try-with-resources would also work, but the method already uses this shape and returns booleans from inside the try, so I'll stay consistent. The comment about independent closing should mention the descriptor too. If openFileDescriptor throws or createFile fails, target stays null and nothing extra happens. The test's Tree provider should count closes of its opened files. After two successful copies, a.jpg and b.jpg, the count should be exactly two.